On the question detail page, the owner-only actions (adding a supplement, accepting an answer, closing the question) are not tied to the question's owner. Accepting an answer also takes its credit amount, answerer and reply from request parameters, so the credit moved need not match the question's reward. Negative rewards are not rejected when adding to a reward. Supplements are hidden until the question has a reply. Failed operations still report success. These actions should follow the question's real owner, status, reward and replies, and failures should show the error result.

Right now the detail action trusts more than it should. isLogin is a plain field, so a request parameter can probably set it before the cookie check runs. The cookie check only ever raises it to 1 and never lowers it. I'll reset it to 0 first, so only the cookie and hasPermission decide. The supplement, close and accept handlers act on whatever aid arrives and never compare the question's owner with the cookie's user. Accepting an answer puts this.askCredit into the credit map, and that value comes from the request, not from the question's reward.

For the owner check I'll add a small helper that takes the loaded question and requires it to be non-null with getUserID equal to the cookie's user ID. The supplement and close handlers call it with askService.getAsk(aid) and return ERROR if it fails. AskAction's edit path needs the same rule: it loads the existing question and returns ERROR when it's missing or belongs to someone else. That way both editing and the detail-page actions tie ownership to the stored record.

Accepting needs more than ownership. I'll load the question into this.ask and reject the request if the caller doesn't own it or if status isn't 0. I also need to confirm that rid is a reply to this question written by uid. The service already has getAskReplyList keyed by id, startRow and pageSize. I'll call it with pageSize set to the question's replyCount and scan for a matching replyID and userID. That reuses an existing query rather than adding a new one. The catch is that it relies on replyCount being accurate. If replyCount is 0 the list is empty and the accept is refused, which is right when there really are no replies. The credit then comes from ask.getReward(), and askCredit is ignored for this purpose.

The reward validation compares userCredit with this.ask.getReward() without checking for a null ask or a negative value. I'll add both checks to the condition so either one records the "reward" field error. AskAction's new-question check should also reject a negative reward. There, StringUtils.isBlank on askCid replaces the equals("") check so that a null category is caught as well.

Two behaviour fixes come along with this. The supplement list is only fetched when getReplyCount() > 0, so an owner's supplement on a question without replies never appears. It should always be fetched. And every catch block here prints the stack trace and then falls through to SUCCESS. Each one should return ERROR so a failure such as a missing table shows up as an error instead of a silent success.

Tests should cover the following. The supplement shows on the detail page without first bumping replyCount. A second logged-in user gets "error" on supplement, close and edit, and the data stays unchanged: the supplement count stays 1 and the title is still the owner's. Accepting with a uid that didn't write the reply is refused. A successful accept moves the question's reward even when askCredit is sent as 500. A negative reward gets "input". A non-numeric askCid on insert, or a dropped askreply table on reply insert, now gives "error".